When posting a discussion reply, the fragment builds its broadcast from hard-coded action and extra-key strings that must match what the receiver expects character for character. A typo on either side silently drops the post. The sender should share one definition of these names with the receiver.

Right now FragmentCollectibleDiscussion creates an Intent with the literal action "ACTION_POST_DISCUSSION". It puts the content, the token ID (as a long) and the parent discussion's Nostr ID under the literal keys "CONTENT_KEY", "TOKEN_KEY" and "NOSTR_EVENT_KEY". It then sends this through LocalBroadcastManager. The comment already warns that the receiver has to use these exact strings, so nothing but care keeps the two sides in step. The receiver probably lives in ActivityMain, since the sibling flag broadcasts are moving to ActivityMain constants too. I'll reference ActivityMain.ACTION_POST_DISCUSSION and its matching key constants. A second copy of the constants in this fragment would bring back the same drift.

This only works if ActivityMain really declares those public constants with the same values, and if its receiver registers and reads from them. That still needs a look. Any receiver code that still uses literals should switch to the constants too. A test should post a reply and assert that the receiver gets the same content, the long token ID and the Nostr ID.